Our code calls an oddly named `StringUtils.isEmpty4` for ordinary "is this string null or empty" checks. These calls sit in the SFTP proxy, content-type utilities, AMQP header mapping, attachment processing, the security checker and the data funnel. The name says nothing about what sets it apart from a plain emptiness check, so readers stop and wonder whether it differs. Every caller should use the ordinary `StringUtils.isEmpty` check, and the behaviour must not change. This matters because a second helper for the same thing invites drift and confusion.

In `AbstractFtpProxy`, every emptiness test goes through `StringUtils.isEmpty4`, always with a `CharSequence` cast. These tests decide several things:
- whether a GET falls back to LS in `mapGetToLs`, and whether the `X-LS-ARGS` header becomes `sftpCommandArgs`;
- whether a delete aborts with `SFTP_PR_RM_PATH_MISSING`;
- whether the attribute path is recomputed from the request;
- whether `applyDirectory` changes directory;
- whether `handleError` records `SFTP_ERROR_MESSAGE`;
- whether `getRemoteFileName` generates a name;
- whether `extractFileName` looks for a slash and a dot at all;
- whether `generateFileName` falls back to the request `Content-Type` headers.

The same pattern appears in `SecurityChecker`, `DataFunnel`, `ProcessAttachments`, `ContentTypeUtils` and `AmqpUtils`.

The problem is naming, not logic. What `isEmpty4` means is unclear. Nothing at the call sites suggests any need other than "null or zero length". Having it beside the usual `isEmpty` makes every reader ask whether the two differ. I want one well-known check used everywhere, so the intent of each guard is obvious at a glance.

The real risk is semantic. Before switching, I need to confirm that `isEmpty4` behaves exactly like `StringUtils.isEmpty(CharSequence)`: true for null, true for "", and false for whitespace-only strings. If `isEmpty4` treated blanks as empty, the swap would quietly change behaviour in several places:
- a path of spaces would no longer trigger the GET-to-LS fallback;
- a blank `sftpDirectory` would cause a change-directory call;
- a whitespace content type would reach `new ContentType(...)`.

In that case the right target would be a blank check, not `isEmpty`. I'll read `isEmpty4` first. I'll also check which `StringUtils` class is imported in each file, since they may not all be the same library.

I'm doing a mechanical swap at each call site and keeping the `CharSequence` casts. I considered dropping the casts, since `String` already is a `CharSequence`. That would mix a cosmetic cleanup into a rename, and the casts may be there to pick one overload over another. Keeping them leaves overload resolution unchanged. I also won't rename `isEmpty4` or turn it into a deprecated alias here. The aim is for callers to stop relying on it. Whether it can then be deleted depends on a project-wide search for remaining uses, including the files not listed above.

A few edge cases are worth keeping in mind, and all should behave as before if the two methods match:
- `extractFileName` receiving null must still return "" without calling `lastIndexOf`.
- `handleError` with an exception whose message is null must still store `SFTP_EXCEPTION` and skip `SFTP_ERROR_MESSAGE`.
- In the AMQP mapping, absent envelope or property values must still leave their headers out.
- The note that content encoding lives in the session id slot must stay in step with `buildProperties`.
- `ContentTypeUtils` still relies on the guard before `split(";")[0]`, although a non-empty value such as ";" still gives no element.

Tests should pin down the null, empty and whitespace inputs at a few key guards:
- `extractFileName(null)` and `extractFileName("")` return "".
- `getRemoteFileName` generates a name only when `generateIfMissing` is true and no name can be taken from the path.
- `mapGetToLs` turns GET into LS for an empty path and copies `X-LS-ARGS` only when that header is non-empty.
- `isMultipartFormData` returns false for null and for "".
- A whitespace-only content type is classified the same way before and after the change. This last test is the one that would catch a semantic difference between the two methods.